The location service misbehaves in several ways. When the Google API client is missing or GPS is off, it calls stopSelf() but keeps going and starts a relocation anyway. If no fused fix ever arrives, the timeout fallback does nothing, so the caller never gets a result. Fused updates are requested without checking location permission. Reading the stale last location can query a client that is no longer connected. A successful geocode records its success event twice. The service should stop cleanly, always report success or failure, and count each success once.

In onStartCommand, the early check on a null mGoogleApiClient or a disabled GPS provider calls stopSelf() and then carries on. The comment there even says stopSelf() does not return. So the rest of the method still runs, including the "relocating" broadcast and whatever setup follows, on a service that has asked to be stopped. The fix is to return right after stopSelf() through super.onStartCommand. I will update the comment so it describes the early exit.

The timeout in onConnected is the real gap. gpsIsSuc starts true and is cleared only when geocoding a fused fix fails. If the fused provider never delivers a location, gpsIsSuc stays true and the delayed task skips the fallback, so no success or failure is ever broadcast. I want the fallback to run in that case too. The cheapest signal is whether mGoogleApiClient is still connected when the LOCATION_TIME_OUT delay ends. My reading is that a fused fix that got through probably leads to removeLocationUpdatesClient tearing the client down, so a client that is still connected means nothing useful arrived. I still need to check that removeLocationUpdatesClient really disconnects. If it only removes updates, this condition would run the fallback even after a success. I prefer this to adding another flag, because connection state already records it. I will update the field comment on gpsIsSuc to match.

Because the fallback can now run while the client is connected or after it has been disconnected, getLastBestStaleLocation must not call FusedLocationApi.getLastLocation on a client that is not connected. Calling it on a disconnected client probably throws. I will guard it with isConnected() and use null otherwise, so the method falls back to the LocationManager GPS and network last-known locations it already reads. The timeout task also dereferences mGoogleApiClient. That is fine now, because onStartCommand returns early when it is null.

onConnected calls requestLocationUpdates without checking permission, even though other methods check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, I will broadcast LOCATION_FAILED and return before requesting updates or scheduling the timeout, so the caller still hears back. In the success path of the geocode, the comment already says the LOCATION_SUCCESS broadcast records the success event. The explicit recordSuccessEvent() call therefore counts every success twice, so I will drop it and keep the broadcast. I should confirm that the broadcast handler really records the event, so success is not left uncounted.

Tests should cover these cases. With GPS disabled, the service stops without sending the relocating broadcast. With no location permission, onConnected sends LOCATION_FAILED and never requests updates. With a connected client and no fused callback before LOCATION_TIME_OUT, the fallback runs once and falls back to getAddressInfo with isGps false. After a successful fix, the fallback does not fire a second time. One successful geocode records exactly one success event. Finally, calling getLastBestStaleLocation with a disconnected client returns a LocationManager location instead of crashing.